The splash ad download still saves its image to the old fixed splash folder constant. The rest of the data layer now resolves image cache locations through one shared place. The splash ad should save into that same cache directory, so that later lookups and clean-up find the file where they expect it.

Today SplashAdConsumer builds its download Mission with SPLASH_PARENT_PATH from the utils package as the target directory. LocalDataSource is now meant to find the splash image at ImageCachePaths.getCacheDir() plus the stored file name before it reports success. If the consumer keeps writing to the old constant, those two locations can differ and the splash load would probably fail even when the download worked. DailyShareConsumer is moving to the same directory. So the right fix is to point the Mission's parent path at ImageCachePaths.getCacheDir() and to drop the old import. Adding a second path constant would only repeat the same drift.

The other Mission arguments stay as they are: the URL, the name, null, and a timestamp tag. Something still has to record the file name that getSplashAd reads through PreferenceStore, and I need to check where that happens. A test should confirm that a finished splash download lands at exactly the path getSplashAd resolves.